Event posting and subscription go through several different bus accessors. Some code uses terse calls like ep.b().c(...), d(this) and e(this), and some uses EventDispatcher.getInstance() or a local EventBus.getInstance(). The code is hard to read, and it is unclear whether every path reaches the same bus. I want every sender, subscriber and test to use the greenrobot EventBus default instance directly.

In DeviceConfigFragment2Test, the test opens the type selector and takes the ConfigChooserDialog. It then fires a RangeChangedEvent with TYPE_SECONDARY and the dialog's "arg_param" through ep.b().c(...). After that it asserts that the config is remote and that the port section is visible. The name ep.b().c is unclear, and it may not be the same bus the fragment subscribes on. Production code is moving to EventBus.getDefault().post, and subscribers like ScenesFragment move to register/unregister on the same default instance. So the test has to post through that instance too, or the fragment's handler probably never sees the event.

I import de.greenrobot.event.EventBus and switch the call to getDefault().post, keeping the same event and arguments. I don't add a new wrapper around the bus, because that would just bring back the indirection I'm removing. The assertions stay as they are. They should still pass as long as the fragment registers on the default bus, which I still need to check.